The tap handlers in FileGridAdapter set `mediaPlayer = null` right before they create a new `MediaPlayer`. In one place the field is nulled twice in a row. One comment about the video tap also refers to the player's "a()" state, which tells a reader nothing. This is a cleanup: remove the dead assignments and make that comment say what it means, with playback behaviour left exactly as it is.

Every tap path in the adapter follows the same pattern. If a player exists, it is stopped and released. Then the field is set to null, and on the next line it gets a fresh `new MediaPlayer()`. The null write has no effect, because the field is overwritten before anything reads it. In the audio path, the guarded block already nulls the field after `release()`, and the outer code nulls it again before the new player is created. I'm removing all of these redundant writes, including the one inside the guard, since the assignment that follows replaces it anyway. Nothing between the null and the new instance reads the field, so removing them changes no behaviour. That holds even if `release()` throws, because control then jumps to the surrounding catch either way.

The comment on the video click talks about the player's "a()" state, and that name is unclear. From context, it means whether the player starts when it is ready, so I'm rewording it to say that. Because this is purely a cleanup, no new test is needed. Existing checks should still show that tapping image, audio and video items releases the old player and plays the new one.